Across the activities (Pickup, Orders, Delivery, Notifications, Profile and others), findViewById results are still cast explicitly to RecyclerView, ImageView, ViewGroup and similar types. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without changing behaviour.

In Pickup's onCreate, three lookups cast the result of findViewById: rv_Pickup to RecyclerView, img_Back to ImageView, and the rl_root container to ViewGroup. findViewById is probably generic in the SDK level the project compiles against, returning T extends View, so the target type is inferred from the assignment and the casts add nothing. I drop them and change nothing else: the setHasFixedSize, layout manager, item animator, click listener, gotoPickupAPI and FontType calls stay exactly as they are.

The inference needs an assignment target. Here every lookup is either assigned to a typed field or to the local ViewGroup root, so each one infers correctly. A bare lookup passed straight into a method argument would still need the cast or a type witness, and I should check that when I do the same cleanup in the other activities. Runtime behaviour does not change, because the generic version still casts checked at the assignment. A successful compile is the real check here, plus opening the screen once to confirm nothing breaks.